The WeChat pay callback screen currently opens its layout and closes immediately without ever handing the incoming intent to the WeChat SDK, so the app never learns whether a payment succeeded, failed or was cancelled. The screen should pass every delivered intent, including ones that reach an already running instance, to the SDK so that payment results come back through onResp.

Right now onCreate sets the content view and calls finish(). The api field is declared but never assigned, and nothing calls handleIntent. onNewIntent also just finishes. So onResp, which is meant to receive the pay result, is never reached through the normal callback path. The fix is to create the IWXAPI in onCreate with WXAPIFactory.createWXAPI, using the app id, and call api.handleIntent(getIntent(), this) before finish(). In onNewIntent I call setIntent(intent) so that getIntent() returns the latest delivery, then api.handleIntent(intent, this). Creating the api in onCreate is enough for onNewIntent, because that callback only runs on an instance that has already gone through onCreate. I also need the WXAPIFactory import, and the class comment should describe the new behaviour.

handleIntent dispatches synchronously, so calling finish() right after it in both places is fine. The "YOUR_WX_APP_ID" string is a placeholder. It probably needs to match the id the app registers elsewhere, and that still needs a look. A test should check that an intent carrying a pay response reaches onResp from both onCreate and onNewIntent, and that the activity still finishes afterwards.